The presentation list screen's refresh and load-more handling does not line up with the refresh library's named API, and it sends handler messages through methods that differ from what other list screens use. Pull-to-refresh and load-more should hook into the library's own refresh and load-more callbacks and end their animations after a 300 ms delay. Success and error notifications should go through the same handler call as the other screens, so the file builds and behaves consistently with them.

Today the fragment's refresh listener overrides two methods named `f` and `l`, and `finishRefresh` calls `refreshLayout.e0(300)` and `refreshLayout.x(300)`. It is unclear what those short names mean, and they do not match `OnRefreshLoadMoreListener`'s `onRefresh`/`onLoadMore` or `SmartRefreshLayout`'s `finishRefresh`/`finishLoadMore`. So the anonymous listener probably fails to implement the interface, and the finish calls do not resolve. The data callback has a second problem: it uses `sendEmptyMsg(successWhat)` and `sendObjMsg(errorWhat, ...)`, while other screens already call `handler.sendMsg(what, obj)`. I'm switching every call to the `sendMsg` name: one argument for success, and `what` plus the message text for errors, with an empty string when the parsed page is null. That matches the sibling fragments instead of keeping two names for the same thing. I still need to confirm the handler really has the one-argument `sendMsg` overload.

The behaviour should stay the same. Refresh still loads page 1 without appending. Load-more still increments `page` only while `page < total`. Both finish calls keep the 300 ms delay. The same cleanup is needed in the course-order, articles and integral screens, and in any other fragment that still uses the odd names. A test should check three things: a refresh callback triggers `loadPage(1, false)`, load-more stops at `total`, and both success and error paths end the refresh and load-more animations.